The item mapper that turns an item, one of its variants and its category into the shopping-cart item and variant entities no longer matches those entities. It passes constructor arguments the entities do not accept, such as outlet, branch, start and end time, open-bill and combo fields, and old variant field names. So the module no longer builds. The mapper should fill the fields the entities actually declare, using the same names the barcode flow and the display extensions now use. It should keep the same fallbacks for missing data so cart items created this way still behave predictably.

Right now toItemEntity builds an ItemEntity with names like id, itemUID, branchId, outlet, startTime, crossOutlet, staffDiscount, clientCheckoutId, isOpenBill, combinedItems and itemCombo. toVariantEntity builds a VariantEntity with id, variantUID, variantName, onlineMenuCode and isTrackStock. The barcode use case already constructs ItemEntity with itemId, itemGuid, itemName, variant, quantity, note, position, discountPercentages, discountCashes, salesTypeEntity, promoId, gratuities, isVariable, isSavedToBill, itemImage, billRowId and isMultiplePriceBySalesType. VariantDisplay is built from itemVariantId, itemVariantGuid, itemVariantName, itemVariantSku and trackStock. So this mapper is the one still written against field names the entities don't have, and it won't compile.

I'll keep the mapper's shape and its fallback rules and only re-target the arguments. For identity data, itemId falls back to 0L and itemGuid to an empty string. The name, image and multiple-price flag come from the item, with the flag being true only when isMultiplePriceSalesType is exactly true. The variant keeps price-to-double with 0.0 on null, and trackStock stays true only when the raw value equals 1. Fields with no counterpart, like outlet, times, combo and open-bill totals, are dropped rather than squeezed into unrelated fields.

The new fields get neutral values. Quantities, position, promoId, billRowId, maxQuantity and the print tracker are 0L. Note, sales type, openBillItemGuid and createdByDeviceId are null. The boolean flags are false except isSelected, which I set to true. Modifiers is an empty list. Both discount lists and gratuities are fresh mutable lists, because callers append to them, and a shared instance would leak discounts between items. The barcode flow omits several of these fields, so they probably have defaults. I still pass them explicitly here so the mapper's output doesn't depend on those defaults. The doc comment still mentions outlet, time and bill fields and needs rewording. Other callers and any tests that build these entities with the old names probably need a look as well.

A test should pin the fallbacks: null itemId and variantId give 0L, a null guid gives an empty itemGuid, and a null price gives 0.0. trackStock values of 1, 0 and null should give true, false and false. A null isMultiplePriceSalesType should give false. It should also check that the discount and gratuity lists start empty, are mutable, and are distinct instances across two calls.